The vehicle number (车辆编号) and vehicle serial (车辆序号) checks in the info-collection form are wrong. They show "只能为数字" for values that look like mobile numbers and let letters through. Only entries with non-digit characters should be rejected, and leaving a field blank should still be allowed. The same fix is needed in the other copy of this form validation.

Today the validation chain calls StringUtils.isMobile on idRsCar and rcSn. It raises the "只能为数字" toast when the value matches a mobile pattern, which is close to the opposite of what the message says. A plain digit string that happens to look like a phone number gets blocked. Something like "AB12" passes silently. The real need is a digits-only test. I don't want to make the fields mandatory, so empty or null has to pass. I'll put that in a small private static helper, isNotDigits. It returns true only when the value is non-empty and StringUtils.isNumeric says it isn't numeric. Keeping the empty guard explicit means I don't depend on how isNumeric treats an empty string.

The same chain exists in another XxcjBo file, so that one gets the same helper and the same two call swaps. The rcCard check still uses isMobile. It is outside this task and deserves its own look. I should also check how isNumeric handles whitespace, signs and decimals. A test should show that digits pass, an 11-digit number passes, letters or mixed input trigger the toast, and blank values pass.